The reading screen's timer thread and its handler agree on the reading-progress message only through a bare number literal repeated in three places. This is easy to mistype or let drift apart, and it hides what the message means. Both sides should use one shared, named message code.

Right now the worker thread in ReadActivity waits in one-second steps. On each tick it obtains a Message, sets what to the literal 10000010, puts the running seconds count in obj, and sends it to callback. After the loop it sends one more message the same way. The handler's switch has a matching case 10000010 that spreads the count over the three rings. Nothing ties the three literals together, so changing one silently breaks the progress display. I'll switch all three to Constant.Msg_Read_Progress, since message codes probably already live in that shared Constant class. A local field would scatter the codes again.

Because the code becomes a switch case label, the constant has to be a compile-time static final int. I still need to confirm that, and check that its value doesn't clash with the other codes this handler switches on, such as the case that opens read settings. A test should send a message with this code and a seconds value, then check that the ring-update branch runs exactly as before.